The Android Auto find-dealer screen needs things from its view model that the view model does not expose. There is no way to get the dealers for the car map together with the map controller. The view model does not report when a dealer is picked, when location becomes available, or when the phone has to be asked to turn location on. The screen also has no way to reach the location provider or to start a dealer search. Without these, the car screen cannot run its flow.

AAFindDealerViewModel already holds what the work needs through its base DealerInformationViewModel: getUserLocationProvider(), fetchDealersByLocation(location, fetchDistance, showLoading) and getCurrentLocAndDealersList(). What is missing is the surface the car screen uses. That screen expects four events: dealerMapInfo, dealerSelected, locationReadyEvent and locationResolutionEvent. It also expects getLocationObservable(), searchDealers(...) and loadDealers() with no arguments. The events belong in the view model as SingleLiveEvent, following the pattern the class already uses, so that a rotation or re-attach does not replay a selection or a location prompt. The map payload needs a small holder, DealerMapInfo. It carries a nullable DealerMapController, because the map may not be ready yet, along with the dealer list.

I want thin wrappers over the existing base methods rather than a second copy of the location-and-fetch logic, so behaviour stays in one place. There is one catch. The base class is gaining a loadDealers(location, fetchDistance, showLoading) alias. A zero-argument loadDealers() here is an overload, not a conflict, but the three-argument search is exposed as searchDealers to keep call sites clear. getLocationObservable returns the provider as a LocationSubscription. I should probably confirm that RealUserLocationProvider satisfies that type. A test should check that loadDealers triggers the current-location fetch and that searchDealers passes its arguments to fetchDealersByLocation unchanged.